The venue page has no way to follow a venue. Users should be able to tap a button in the venue's header to follow it, or to unfollow it if they already do, and the button should read "Follow" or "Following" to match what the server reports. Separately, asking for directions must not fail when the user's location is not known yet.

At present the ProfileHeaderViewHolder in VenueProfileAdapter binds the venue's name and town but offers nothing for following. The adapter's listener interface also declares getUserLocation() as returning a non-null Location. The fragment fills it from homeActivity.location, and that value can probably be null before a location fix arrives. I plan to make getUserLocation() nullable. The directions call then chains with ?.let, so that when MapUtils.getDirectionsToVenue gives nothing back, no activity is started. That helper's signature has to take a nullable location and return a nullable intent, which I still need to check. For following, the header button sets its text from venueDetails.favourite (1 means following) and calls a new listener method, followVenue(). The fragment routes that to the view model's changeFollowing().

The server's answer comes back through a LiveData. When it does, I need a way to redraw the header. I'm copying setupProfileImage: walk the sections, find those with sectionId 0, write the new favourite value into the ProfileHeader's venueDetails, and notifyItemChanged each one. Updating the shared VenueDetails object has a useful effect, because the view model's changeFollowing reads venue.favourite from that same object to decide between follow and unfollow. That is probably true only if the adapter holds the object the view model exposes, so I should confirm it. A test should check that toggling twice flips the label both ways, and that directions with a null location neither crash nor start anything.